The shared storage root and space classes carry separate method families for checkers, transformations and shapes, and the names do not match what they do: the transformation "move" replaces in place, while "replace" relocates between spaces. The storage layer needs one domain-neutral set of operations so each registry maps onto the same clearly named behaviour.

CheckerRegistry extends StorageRoot and forwards each call to a checker-named method on the parent: super.addChecker, super.removeChecker, super.updateChecker and super.attachChecker, with getCheckers returning getItems(). EntryStore does the same with transformation-named parents, and its pairing is crossed: moveTransformation swaps in a newer object under the same name, and replaceTransformation moves an object from one key to another. With StorageRoot moving to generic verbs (put, remove, replace, move, and getNamedObjects in place of getItems), the registry's public method names stay as they are and only their bodies forward to the new verbs. addChecker becomes put, removeChecker becomes remove, updateChecker becomes replace, attachChecker becomes move, and getCheckers returns getNamedObjects(). I keep the old names instead of dropping them because callers code against the CheckerStore interface.

CheckerEntry changes the same way. Project's removeElement now calls remove directly on each store. One thing still needs a look: attachChecker passes name and version as move's second and third arguments, while EntryStore passes a from key and a to key. I need to confirm that these really mean the same thing. A test should pin down several things. Replacing an object swaps it in its own space. Moving one takes it out of the source space and puts it in the target. Names stay unique across the whole root.